The network callbacks in the phone-verification screen use the meaningless parameter names `i` and `s`. In `onReson`, `s` even names a response bean rather than a string. This makes the code harder to read and easy to misread. The parameters should have descriptive names that match the other screens being tidied up in the same way. Behaviour must not change.

Both anonymous `WatRequestManager.NetListener` implementations in this activity, one for `VerifyPhoneBean` and one for `SendSmsBean`, declare `onError(int i, String s, ...)` and `onReson(... s)`. In `onError`, `i` is the status code passed to `VerifyPhoneResult` or `sendSmsResult`, and `s` is the message text. In `onReson`, `s` is the whole response bean, so the same letter means a string in one method and a bean in the other. The names say nothing about what these values are.

I will rename them to `status`, `msg` and `data`. That lines them up with the existing `data` parameter in `onError`, and with how `PaymentResultActivity` is being updated. The only thing to update is where the bodies use the names: the calls to `VerifyPhoneResult(status)` and `sendSmsResult(status, msg)`. The success branches ignore the bean, so nothing else there depends on the name. This is purely a rename. The compiled behaviour is the same, and no test is needed beyond making sure the code still builds.